The receipt detail output has misleading fields: each line's product name comes out as a date, its modifiers as locations, and the receipt's items as summaries. Clients reading the detail need these under the name and orders fields they expect.

The mapper loops over `raw.getLines()` and builds one `DailySummary` per line. It copies `getDate()`, which on `ReceiptLine` is documented as the product name, into `summary.date`. It puts `locationList`, which is probably built from the line's modifiers earlier in the loop, into `summary.locations`. The finished list goes into `report.summaries`. The values are right but they land under sales-report field names, so anything that serializes `Report` emits the wrong keys.

I keep the getter names on `ReceiptLine` and `Receipt`. The `Receipt` comment says they deliberately keep the names the mapper calls. I only change the destination fields: `summary.name`, `summary.orders` and `report.orders`. That means `DailySummary` and `Report` have to declare those fields, and any other readers of `date`, `locations` or `summaries` need a look.

A test should map a receipt with one named item that has modifiers. It should check that `name` carries the item name, `orders` holds the modifiers, and `report.orders` holds the lines. A receipt without items should give an empty `orders` list, since `getLines()` never returns null.